The toString methods of the DownloadPackDialog and Pad payment actions depend on an unclear helper, q.d.b.a.a.O, to start their string builders. The code should build these strings in a plain, self-contained way, so the class reads clearly and no longer needs that helper.

Right now DownloadPackDialog.toString and Pad.toString start with q.d.b.a.a.O("..."). That call returns something that takes .append chains, so it is probably a StringBuilder seeded with the prefix. The name says nothing, and it ties this class to an odd external helper. Swapping it for new StringBuilder with the same prefix literal keeps the output as it is, assuming the helper does nothing more, which I still need to confirm. The append chains and the closing ')' stay untouched. InterstitialAndOpenPad.equals compares null with null through Intrinsics.areEqual. I'm adding explicit (Object) casts so the call clearly resolves to the Object overload. The result does not change.

Other places in the project probably call the same helper and need the same treatment. Once those are gone I should check whether the helper can be dropped. A test should pin the exact toString output for both classes, for example "Pad(elbenia=..., isFromTutorial=..., restoreState=...)". The equals behaviour should also stay the same.